Many data model beans, such as SchoolBean and its nested CounselorBean and AddressBean, use PascalCase property names. That clashes with Kotlin naming conventions and makes call sites read awkwardly. I want these properties renamed to camelCase, with behaviour kept the same.

Today SchoolBean exposes properties like CounselorList, TimeList and CampusList. CounselorBean has Select, UserID and UserName, and AddressBean has Select and ConAddressName. These names probably mirror the server's JSON keys. The same pattern runs through ScheduleListResponse, GetLongNameListResponse, HomeXSDataResponse and GetNextWeekScheduleResponse, so I'm renaming the affected fields across those beans together. This pass covers a selection of fields. AddressList, Days and ConAddressID keep their current names for now.

The main risk is JSON mapping. If parsing binds fields by property name, lowercasing the first letter could silently leave fields at their defaults. I still need to check how the converter is configured, and whether serialized-name annotations or a case-insensitive policy are needed. AddressBean still has no defaults for its ID and name, so any constructor call using named arguments must switch to conAddressName. Every reader of these properties elsewhere has to be updated as well. In the Parcelable beans, write order stays the same, so parcel round-trips should be unaffected. A test should parse a sample server payload into SchoolBean and check that counselorList, timeList, campusList and the nested select, userID and userName fields come back filled. It should also check a parcel round-trip of ScheduleListResponse.